Several Robolectric screen tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a way to lay out a list and fetch one row, tapping the toolbar's up button, and pressing a dialog button. The copies have already drifted slightly, for example in parameter types. The tests should share one set of these helpers so every screen test waits, lays out lists and navigates the same way, and fixes land everywhere at once.

InstaFragmentTest has a private static await(BooleanSupplier) that checks the condition, idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition was reached. It also has row(Object, int), which casts to RecyclerView, measures and lays it out at 1000 by 3000, and returns the child at the position. UserProfileActivityTest and FbActivityTest hold near-identical copies, except their row takes a RecyclerView directly, and they also loop over toolbar children to click the ImageButton, and FbActivityTest has a confirm() that clicks the positive button of the latest AlertDialog. I am pulling all of this into one final, non-instantiable test helper class in com.meta.downloader that exposes these as static methods the tests import statically, rather than a base test class. Most of these tests probably already need their own runner setup, and static imports leave each test's structure unchanged.

For this file that means statically importing await and row and deleting the local copies, along with the now-unused RecyclerView and BooleanSupplier imports. The shared row takes a RecyclerView, not Object, so I still need to check that every row call here passes something typed as RecyclerView, or add a cast where it does not. Behaviour should stay the same: the same 500-round limit, 10 ms sleep and layout size. The existing tests passing unchanged is what shows this.